The model classes that build the survey, log-sheet and download requests chain their RxJava steps with short, unclear method names such as K3, A4, n2, C1 and r2, and build JSON request bodies with MediaType.d. Nobody can tell from the code which step maps, filters, delays or recovers from errors, so the chains are hard to review and risky to change. The wanted outcome is that these chains use the library's standard, readable operator names, with each request behaving exactly as it does today.

Each request method here follows the same shape. It creates the SuishenxingApi service through ApiServiceFactory.INSTANCE, calls an endpoint, and then chains steps under unclear names. From the surrounding code and comments I read K3 as a map, because it takes ServerResultFunc or a lambda that turns a List<DictionaryMapping> into KeyValue items. A4 takes ErrorToObservableFunction, so it is the error-resume step. n2 takes a predicate that rejects empty res.data, so it is a filter. C1 takes 1000 and TimeUnit.MILLISECONDS, so it is a delay. In the local download method, r2 returns FileTransferModel.downloadFileFlow, so it is a flatMap. The other model classes use the same style: d2 for a side effect, J8 for pairing two flows, and MediaType.d for parsing the content type.

The problem is not behaviour but legibility. With names like K3 and A4, a reader has to infer each operator from its argument types, and a wrong guess during an edit changes what a request does. I want each chain to read as map, onErrorResumeNext, filter, delay and flatMap, and to use MediaType.get for the JSON content type, so that the code says what it does. This touches the sibling models as well (StationDeviceModel, RiskPatrolModel, ApprovalModel2 and probably more), because they share the same chains.

I am renaming call sites rather than adding small helper wrappers around the old names. Wrappers would keep the unclear vocabulary in the codebase and add an extra layer that every reader has to learn. The standard names are already what anyone who knows RxJava expects. One detail needs care. Flowable.onErrorResumeNext has overloads for a Function and for a Publisher, and the ErrorToObservableFunction instance with a diamond has to resolve to the Function form. I should confirm that it compiles and infers the same element type as before. MediaType.get also has to exist in the OkHttp version the project depends on, so that needs a look. In listSurveyDocTypes I am also replacing the explicitly typed lambda parameter (List<DictionaryMapping> res) with the same type, so inference there should not shift.

The edge cases must keep their current behaviour. An empty dictionary still produces an empty KeyValue list, and server order is preserved. In the generated-file paths, an empty res.data is dropped by the filter, so no download starts and the flow completes without emitting. That is also what the comments say. The fixed delay stays at 1000 milliseconds. The local-file path still wraps the URL in a BaseResult with code "0000" and message 准备下載 before handing it to downloadFileFlow. The generated-file chains still end in an r2 call after the delay. I need to check whether that step should become a flatMap like the others, rather than assume it.

Beyond these model classes, I need to search the project for any remaining call sites of these short names. That way the style ends up consistent, and no caller depends on the old names in a way I have not noticed. ApprovalModel2 still has an r2 feeding reloadAfterAudit that deserves the same check.

Tests should use a fake SuishenxingApi and a TestScheduler. They should pin down four things. listSurveyDocTypes and listLogSheetDocTypes map the codes and names in order, and return an empty list for an empty response. The generate methods emit nothing and call no download when data is empty. A download begins only after the 1000 ms delay elapses. A server error is routed through ErrorToObservableFunction to the callback as before.